When a device type differs only in letter case from a known one (for example "BASIBA-SIPUDA"), the BLE door controller is accepted at creation but then ends up with no protocol codec, so door commands cannot be built. The constructor should recognise device types regardless of case, just as the creation check already does.

Right now the private constructor of BleDoorController compares deviceType with equals against "basiba-tiandixing", "basiba-sipuda" and "basiba-obd". The existing comment says create() checks the type case-insensitively, so a mixed-case type passes create() but matches none of these branches. bleProtocol stays null and tiandixingDevice keeps its default. Any later use of bleProtocol probably fails with a null dereference or a silent no-op. The simplest fix is to make the constructor match the way create() already validates, so I switch each comparison to equalsIgnoreCase. I'm not lowercasing the input once or tightening create(), because callers that already pass mixed case would then be rejected where they currently get through create(). I'll also update the comment to say matching is case-insensitive.

A null deviceType is fine with equalsIgnoreCase and still leaves bleProtocol null, as it does today. A test should construct the controller through create() with upper- and mixed-case versions of each of the three types. It should check that bleProtocol is the right codec: DefaultCommandCodec for tiandixing and obd, BleProtocolSipuda for sipuda. It should also check that tiandixingDevice is true only for tiandixing.